Tapping "rate us" on the More settings screen crashes the app on devices with no store app installed, because nothing can handle the store link. The tap should fail quietly instead of taking the whole app down. Such devices are rare but real.

Right now the rate-us click handler sends the "rate_us_pr" analytics event. It then builds an ACTION_VIEW intent for the market:// details URI and calls startActivity with no check at all. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment above the intent even admits this.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report nothing even when a store exists. That would block the store on devices that have one. So I'd rather just try the launch and catch ActivityNotFoundException. I leave the catch empty so the tap does nothing, which matches the new comment. Falling back to a web URL is possible, but it goes beyond the wanted outcome.

The analytics event still fires before the attempt. I also need to import ActivityNotFoundException and update the comment.

A test should pin two things:
- On a device with no handler for market:, clicking does not crash.
- On a device with a store, the market intent still launches.